In the embedded web view, choosing a picture for a page's file input is unreliable. If the user dismisses the picture-source dialog, the page never gets an answer, and its file input stops working until reload. The dialog's choices may also not be set up when the view is built. Links the app handles itself are still loaded by the web view too. All three should behave correctly.

`gotoChoosePic` opens the dialog from `Tools.createCustomDialog` and ignores what it returns. If the user backs out, nothing calls `mCallBack`. WebView expects every file-chooser callback to be answered once, so an unanswered one probably blocks later file inputs on the page. I'll chain a cancel listener on the returned dialog; I still need to confirm it returns the Dialog. The listener passes null to `mCallBack` and then clears the field. I'm choosing cancel over dismiss because dismiss also fires after an item is picked, and it would send null before the real result arrives. The null check and the clearing guard against answering twice. The same fix is going into `BrowserWapActivity`, which also now forwards `onShowFileChooser` there.

The constructor doesn't call `addAvatar`, which probably fills `mItems`. I'll call it during setup so the dialog has entries. In `shouldOverrideUrlLoading`, the branches that fall through to the end have already handled the URL themselves. Returning super there lets the WebView load it as well, so that path should return true.

A test should cancel the dialog and check that the callback gets exactly one null. It should then open the chooser again, pick an image, and check that the chosen Uri comes back.